The startup step that sets up blocking-operation control holds its list in a local named disableIfReturningTrue, and the statement layout is broken, with stray spacing and a semicolon on its own line. The name suggests a predicate, but the list is passed to control. Readers should see what the list actually holds.

Right now deploy_0 builds an ArrayList with capacity 1 and adds the value stored under "proxykey49". It then hands that list to blockingOperationRecorder.control. The local is called disableIfReturningTrue, which describes something else. The declaration is padded with wide spacing, and its semicolon sits on the next line, ahead of the add call. The logic works. The problem is only that the naming and layout mislead anyone who reads the code. The ArcProcessor startup task has the same fault: its listener list is named disabledStandardInterceptors, so I'm renaming it to beanContainerListeners in the same pass.

I'm calling the variable ioThreadDetectors, which says what control receives, and putting one statement on each line. The declared type ArrayList is already written unqualified, so using plain ArrayList in the constructor should compile with the existing import. Still, I'll confirm that import is there. Behaviour must not change: a test should check that control still gets a one-element list holding the "proxykey49" value.